Rename the local variables in the DNS option click handler to names that say what they hold. Today they are vague: `switchHolder` for the VPN override switch and the one-letter `s` for the DNS toggle state. Clearer names make the handler easier to read and maintain, and the click behaviour must not change.

In `DnsOptionClickListener.onClick`, case 0 reads `owner.vpnOverrideSwitch` into a local called `switchHolder`. If that is null it reports "switchVpnOverride" and stops; otherwise it toggles the switch. Case 1 reads `owner.viewModel` into a local `s` and pulls `dnsEntries`, `privateDnsMode`, `privateDnsHost` and `offOptionEnabled` from it. Neither name tells a reader what the object is: the first holds the switch itself, not something that holds a switch. Related click and callback classes are getting the same treatment, with names like `testSwitch`, `dnsSwitch` and `controller`, so this file should match.

I'll rename `switchHolder` to `vpnSwitch` and `s` to `state`, and nothing else. I'm not restructuring anything. The null check, the "switchVpnOverride" failure message, the `throw null`, and the observable reads all stay exactly as they are, so behaviour can't drift. Because these are only local renames, no callers are affected. A test only needs to confirm that both click paths still work: a null switch still fails with that name, and case 1 still does nothing when there are no entries.